CameraManager has lint-style clutter. In openCamera, the USB device and its name are fetched into locals that are never used. One log call spells out the class name instead of using the existing TAG. The wanted outcome is the same behaviour with less noise, matching the cleanup elsewhere in the camera code.

In openCamera, CameraManager assigns camera.getDevice() to a UsbDevice local and camera.getDeviceName() to a String local. It then calls openWithSize and updateCameraParams without using either one. The locals are dead and trigger unused-variable warnings. The UsbDevice import exists only for that first local. Later, the recording path log calls Log.d with CameraManager.class.getSimpleName() while openCamera already logs with TAG. Switching to TAG keeps the class's log tagging in one place.

I will drop both locals and the import. I will also leave the try/catch as it is, so the existing UnsupportedOperationException handler still applies to openWithSize. One point still needs a look: whether getDevice() or getDeviceName() has side effects that open or init depends on. Probably they are plain getters. For the log line, I should confirm that TAG holds the class's simple name so the log text does not change. No new tests are needed beyond checking that a camera still opens and records.